The shared `Runnable` in `androidx.lifecycle`, which dispatches many small jobs by an integer kind, is named `f_2`. The name says nothing about what the class does, so call sites in `BaseActivity` and across the launcher are hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

In `BaseActivity.onActivityResult`, after saving the favorite apps, the code runs `new f_2(favoriteAppContainerView, 20)` in the background, alongside a `MultiTargetController` with kind 15. What `f_2` means is unclear. It is a single `Runnable` that takes a target and a kind and switches on the kind, so a name that states this role helps every caller. I'm renaming the class, since the role is multiple jobs chosen by kind, and keeping the constructor order (target, kind) and the kind numbers exactly as they are. That makes every call site a mechanical swap with no change in behavior.

The rename touches the class declaration and every import and fully qualified use. That includes `FavoriteAppContainerView`, `ProgressSource`, `DragController`, `MultiTargetController`, the task runnables and the long-press helpers. The helpers also cast `pendingCheck` to the class, and those casts must follow the new name. Other references to `f_2` probably remain elsewhere in the project and still need a search. A build that compiles is the main check. Beyond that, the existing behavior of the favorite-app refresh should stay the same.